When saving a recording with the engine off fails, for example because the recordings folder cannot be created, the user gets no clear message and may lose the take. The app should say the save failed, keep the recording's temp file, and return to idle.

My understanding is that the save path currently writes the temp WAV into a MicrophonePro folder under the public Music directory. Probably it only logs an exception through DebugLog when the copy fails. That gives the user no feedback. It may also leave recording or saving set, or still try to open the saved file. I want the failure to show the string_save_failed message as a toast and to leave the temp file on disk. It should also open no player activity, insert nothing into MediaStore, and clear both recording and saving. The engine-on save path needs the same behaviour, so its test in EngineTest mirrors this one.

For the engine-off test, I create an ordinary file named MicrophonePro where the folder belongs. Creating the directory then fails without mocking anything in the file system. The test starts the activity in its engine-off setup and starts recording. It writes a small temp file, blocks the folder and presses save. It then checks that no activity starts, the latest toast text matches, the temp file still exists, the content resolver records no inserts, and the activity is neither recording nor saving.